On the journey forms (for example the fare enquiry), tapping submit goes ahead even when a station field is empty or holds free text that is not one of the suggested stations. The lookup then runs with a station that is not valid. The form should refuse to submit in that case and tell the user to pick a station from the list.

JourneyForm builds a single ArrayAdapter from stations(this) and shares it between the from and to AutoCompleteTextViews. The submit button's listener calls submit() directly, with no check on either field. Because the dropdown only suggests, a user can leave a field blank or type something partial like "Surat" and still submit. The field should hold a full entry like "Surat - ST". I keep the result of stations(this) in a final list, names, so the click listener can reuse it. I prefer this to calling the station source a second time. On click, I trim both fields and check that each one is contained in names. If either fails, I show a short Toast with a new string resource, alarm_pick_station, and return without calling submit(). An empty field never matches, so it needs no separate branch. This lives in the base class, so every subclass form gets it.

The string resource needs adding, with the text "Please select a station from the list." The test should cover both cases, a blank destination and an unpicked source. It should assert that the latest toast shows that message and that no next activity is started.